The chat system assistant view model still goes through the old service lookup and the old user service. The rest of the app is moving to ServiceManager.getService and to the newer user service. This view model should make the same move, so it builds against the current APIs alongside the other screens that are being migrated.

Behaviour must not change. The sender avatar and the player id for image uploads should still come from the signed-in user's session. A failed system-notice send should still mark the message as failed.

Right now the view model imports user.UserService and looks up both ImService and UserService through ServiceManager.get. In buildChikiiMsgBean it sets senderAvator from getUserSession().getUserInfo().getIcon(). When it builds the upload request for an image reply, it sets iconReq.playerId from the same chain, ending in getUserId(). After sendSystemNotice it logs and branches on result.isSuccess(), and it calls updateSendStatus(false) only when that is false. Once a send is launched it fetches the chikii assistant controller from ImService and calls updateAssistantConversation.

The need comes from a codebase-wide migration. The bind-phone view model, the archive guide presenter, the game trace report utils and the delete-account verify view all use ServiceManager.getService and switch to app.user.ctrl.UserService2. The old entry points are probably on their way out, so this file has to follow. Otherwise it won't compile, or it will keep resolving a different service than its neighbours.

I'll import UserService2 under the alias UserService, the same way the other files do. That way every UserService::class.java call site stays as written, and the edit stays small and uniform across files. Renaming each reference to UserService2 would work too, but it would diverge from the pattern the other migrated files use. The new service probably exposes userSession, userInfo, icon and userId as Kotlin properties, so I'll use property access rather than getter calls, as GameTraceReportUtils does. The result of sendSystemNotice seems to expose isSuccess as a property now, so both the log line and the failure check use that form. I still need to confirm what sendSystemNotice returns. ImService keeps getChikiiAssistantCtrl() as a method, so only the lookup call changes there.

The semantics have to stay the same. A failure is the only thing that changes the status, and a successful send leaves sendStatus alone. For images, updateAssistantConversation still runs as soon as the upload is launched, not after it finishes. The avatar and player id are still read from the session at the same moments. The log tags and their extra arguments stay as they are. One thing still needs a look: whether UserService2's session is the same object the old service returned, so that icon and userId still reflect the signed-in user. I also need to find every other file that still imports user.UserService and check that each is migrated too.

A test should pin down four things. First, buildChikiiMsgBean sets senderAvator from the current session's icon and sets msgType to 2. Second, a failing sendSystemNotice result flips the bean's send status to false for both text and image messages. Third, a successful result leaves the status untouched. Fourth, the upload request's playerId equals the session's userId.